Result checks in the socket/switch settings screen, and in many other screens, compare server results against the bare literal 0 to mean success. That hides intent and scatters magic numbers. Success checks should read as a named error code, with behaviour unchanged.

Today SocketAndSwitchSettingFragment's message-push callback cancels the navigation bar's progress bar. It then calls LoadUtil.noticeLoadServerData only when result is 0 and messagePush is non-null. Otherwise it passes result to ToastUtil.toastError. The literal 0 carries the meaning "success" without saying so. The same idiom repeats across curtain, lock, camera, pairing and distribution-box code, and one delete-device path even toasts a raw 26. I want every site to compare against the named constant ErrorCode.SUCCESS from com.zenlavex.homemate.data. I am reusing an existing error-code holder rather than adding a local constant per class, so the meaning lives in one place.

This only works if ErrorCode.SUCCESS is an int equal to 0, so that should be confirmed before touching each call site. Here that means adding the import and swapping the comparison, and the null check on messagePush stays as it is. No new test logic is needed. Existing behaviour tests should still pass, with a result of 0 and a non-null push triggering the reload and any other value toasting the error.